The sticker page base view refers to its collaborators through short names like cd5, pd5 and of. Nothing in those names says that one is the page's tracking callback, one keeps the keyboard's stickers and recent list, and one runs work off the main thread. Reading or changing the send flow means looking up each name every time, and other sticker classes that share these types have the same problem. These types should have descriptive names wherever they are used, and the sticker behaviour should stay exactly as it is.

Today the base view keeps a `trackCallback` of type cd5, set through `setOnTrackCallback(cd5)`. In `send`, it fetches the recent list with `pd5.l().n()`, moves the sticker to the front and stores the list back with `pd5.l().E(recent)`. It calls `onTrack(this, group(), "kb_sticker", "send")` only when both the callback and `group()` are non-null. It downloads the sticker image to the cache inside `of.a.execute(...)`. Finally it calls `pd5.l().v(true)` just before `startActivity` with the share intent. The logic is fine. The problem is that the types carry no meaning.

I want to rename the types themselves across the project rather than add wrapper classes or explanatory comments next to each use. Wrappers would add a second name for the same thing. Comments drift from the code. The renames are StickerTrackCallback for the one-method tracking interface, StickerManager for the singleton holding groups, recents and the sending flag, and BackgroundExecutors for the executor holder. I am leaving the member names (`l()`, `n()`, `E()`, `v()`, the nested `e`, `c`, `d` and the field `a`) alone for now. That keeps this step purely mechanical. Renaming members would touch far more call sites at once, and it can follow separately.

The rename reaches beyond this file. Sticker2ContainerLayout implements cd5, `pd5.e`, `pd5.c` and n04, and holds a `pd5.d` load task. Its imports and implements clause have to move to the new names along with several other classes it uses. Any further users of these types elsewhere probably need the same sweep. A single leftover import will break the build, so I'll search for every old name before I finish. The `onTrack` signature (view, group, item name, template name) must stay identical so that existing implementers still compile unchanged.

Nothing should change at runtime, and a test should pin that down. After `send`, the sticker must be first in the recent list without a duplicate. The track event must fire only when a callback and a group exist. The sending flag must be true by the time the share activity starts. The image download must still run on the background executor and not on the calling thread.